Every caller of an ElementVector selection or reference list still casts each item to Element by hand, as in the copy action. The casts are noise and easy to get wrong. Items should come back already typed as Element, so callers can use them directly and the tool actions stay readable.

Right now CopyAction pulls selection.item(0) and casts it to Element twice: once in the enable check and once when building the clipboard copy. There is also a redundant cast inside the call to m_model.copyForPaste, because copyElement is already typed as Element. The same pattern repeats in Paste, Cut, Remove, Rename, Duplicate, Create, CheckOut, Properties, Clear, AddNodePage and CheckInConfirmation. The casts exist only because item probably still returns a wider node type.

Once ElementVector.item returns Element, every one of these casts can go without any change in behaviour. I'm dropping them everywhere at once, not leaving them in as harmless. Leftover casts would hide whether a caller depends on the old return type.

The cast on getParentNode in DuplicateAction stays, because that call is not an ElementVector item. Before merging I still need to confirm that ElementVector's signature really changes and that nothing stores non-Element nodes in it.

A compile of all action classes, plus a copy-then-paste check, should be enough to pin the change down.